Tapping controls in the book reader's menu does nothing, or may not reach the right handler. The click binding wires listeners to hard-coded numeric view ids that do not match the ids in this app's generated resources. Every control that menuClick handles should be bound by its real resource id, so the reader menu responds again. The ids should also stay correct when resources are regenerated and their numbers shift.

NewBookReadMenuView_ViewBinding keeps a CLICK_IDS array of 48 literal integers such as 2131297359 and 2131296535, and probably walks it to look up each view and attach a listener that forwards to menuClick. Those numbers come from @OnClick-style annotations and are not this project's R values. So lookups likely find nothing, or find an unrelated view, and the menu's buttons go dead. Literal resource ids in a binding class are fragile by nature: any resource added or removed renumbers R, and the array silently goes stale. I want to replace each literal with the matching R.id constant (R.id.e8, R.id.f_, R.id.a1k, R.id.a_l and so on) so the compiler resolves them against the current R. I'll also add a comment saying the ids follow menuClick's cases by name. I'm not trying to remap the numbers to this build's values, because that breaks again on the next resource change.

The names are unclear, so I need to match each one to the case it serves in menuClick. The count stays at 48. menuClick itself probably switches on raw numbers too, and that needs a look. If it does, it has to move to the same R.id names, or clicks will bind but fall through every case. The accessor holders in MenuViewBinding may also hold ids and should be checked. A test should inflate the menu and assert that every entry in CLICK_IDS resolves to a non-null view in the layout. It should then perform a click on each view and check that menuClick receives it and reaches the expected branch.